The animation listener that loops the loading gif in FmChangeIp names its callback parameters `arg0`. That name is meaningless and makes the listener harder to read. The three callbacks should use a descriptive parameter name, with no change in behaviour. This is part of a wider readability cleanup.

The anonymous Animation.AnimationListener in the gif-loading region overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes its Animation parameter as `arg0`. None of the bodies reads the parameter: start and repeat are empty, and end only checks isGifShowing to decide whether to restart the loop. So the name says nothing and is never used. I rename it to `animation` in all three callbacks, since that matches the type and the usual Android naming. Because the parameter is unused, the rename cannot change behaviour. The existing comment already explains that loadConnected and loadNotConnect clear the flag to end the loop, so it stays as it is.

I keep the anonymous class as it is rather than turning it into a lambda or a named class. The interface has three methods, and the goal is only clearer names, not a restructure. No new test is needed. The gif should still loop while isGifShowing is set and stop once it is cleared. The other files in this cleanup probably get the same kind of rename.